When the app starts with a start-up banner configured, the banner dialog on the main screen doesn't work properly. Its image isn't loaded into the dialog, its button doesn't carry the banner's text, and tapping the button doesn't reliably close the dialog and open the banner's page. Users should see the banner picture and labelled button, and one tap should close the dialog and take them to the linked web page.

Right now the binding for the banner item layout finds its two views by id, but its binding pass only clears dirty flags and runs included bindings. Nothing puts the banner's image or button text into those views. It also registers no observed LiveData, so the dialog's countdown never reaches the button. The button id it maps, title_text, probably doesn't match the id the layout and dialog code actually use, which is titleText. I'll have the binding load the image through the app's image loader and set the button text from the banner. It will also observe the banner LiveData in slot 0, so it needs one local field instead of zero, and onFieldChange must handle that slot. That keeps the dialog working by data binding rather than by hand-setting views from MainActivity.

For the test, MainActivity needs to expose its banner dialog, probably as a nullable bannerDialog property that the test can reach. The test seeds AppState.banner with an AppBanner before launching. It checks that the dialog is showing and waits, idling the looper, until the image view holds a drawable, because loading is asynchronous. It then asserts the titleText view reads "去看看". Finally it clicks the button and checks that the dialog is dismissed and that the next started activity is WebViewHeadActivity. How the click handler picks the target from the banner's type field still needs a look.